In the coupon tab screen, the parent coupon fragment is imported under the alias CouponDialogFragment and referred to that way throughout. The alias suggests a class that does not exist under that name. It makes the code harder to search and read, and it drifts from the real class name. Refer to the parent by its actual name everywhere in this file, including comments, with no change in behaviour.

Right now CouponTabFragment imports coupon.CouponFragment with an "as CouponDialogFragment" alias. It uses that alias in four places. Two are safe casts of parentFragment that reach binding.tabLayout to add or remove the PaddingListener layout-change listener. The other two get the parent in onCouponChanged and onCouponRemoved before it is asked to refresh or dismiss. A comment in onCouponChanged also names CouponDialogFragment when it explains what happens without such a parent. The alias probably dates from when the parent was a dialog class, or from a name clash. Whatever the cause, anyone searching for CouponFragment usages finds only the import line in this file, and readers go looking for a type that isn't there.

The fix is to drop the alias and use CouponFragment directly in the import, the casts and the comment. I could keep the alias and just add a note, but that leaves the grep problem in place. Since the alias always pointed at the same class, every "as? CouponFragment" cast resolves exactly as before. Padding registration, the Idle refresh path and the navigate-then-close path behave the same, including the null branch when there is no such parent. Before removing the alias I need to check that no other CouponFragment is imported or declared in this package, or the plain name could bind to a different class. Other files that used the same alias need the same cleanup.

No new test is needed beyond a compile check. Existing tests around coupon change and removal should still pass, showing the parent cast still resolves and triggers refresh or dismissal.